The navigation module list still speaks the old in-house DI vocabulary: its factory lambdas take a binder scope, it hands back module builders, and its qualifiers are scope qualifiers. The app now starts a Koin container and needs to load this list at launch with the default dialog, flow and screen factories. Today it cannot. NavigationModuleList should accept Koin-scoped factory lambdas and expose Koin modules and qualifiers. The Java navigation module that reads its qualifiers and factories should reach them as plain fields. Behaviour should otherwise stay as it is.

Right now NavigationModuleList takes three lambdas typed (BinderScope, ParametersHolder) -> X. Its modules getter wraps NavigationModule(this) with ItemDefaults.module and returns a List<ModuleBuilder>. Its companion builds six ScopeQualifier values through StringBuilders.qualifierOf, using the class, an underscore and a name. The getter builds a fresh list and a fresh NavigationModule on every read, and I keep that. The dialogFactory property reads the constructor parameter sdkDialogFactory, not the companion qualifier with the same name, and I keep that too.

The need is the move to Koin. The application wants to hand Koin a flat list of Module, and NavigationModule now implements Function1<Module, Unit> and registers BeanDefinitions with Kind.Singleton under the root scope qualifier. So the lambda parameters become (Scope, ParametersHolder), modules becomes List<Module>, and the qualifiers become Qualifier. StringBuilders now lives in the strings package, so that import moves as well.

To wrap NavigationModule I call Koin's own module function with it as the moduleDeclaration. ItemDefaults.module is the other option the code suggests, and CoreModuleList and UiModuleList still call it. But NavigationModule's signature now matches Koin's module declaration exactly, so going through ItemDefaults would add nothing here. Whether ItemDefaults.module itself already returns a Koin Module still needs a look before the other lists rely on it. The second point is Java access. NavigationModule is Java and reads NavigationModuleList.appDialogFactory and similar names as static fields. Without @JvmField those names exist only as getters on the Companion object, so every companion qualifier gets @JvmField. The three instance properties flowFactory, dialogFactory and screenFactory get it too, so the Java side can read them directly.

Some edge cases need care. @JvmField on a property of an internal companion turns it into a static field on NavigationModuleList, and it must not break the places that still go through NavigationModuleList.Companion. The qualifier strings must stay exactly the same, because the navigator factories look the app-qualified beans up by these same values, and a mismatch would only fail at resolution time. The shadowing of sdkDialogFactory is easy to "fix" by mistake when the types change, so I leave it alone. Outside this file, the ModuleList interface probably has to declare List<Module>. The CoreModuleList and UiModuleList companions get the same Qualifier and @JvmField treatment. The app's startup list has to build this class with the default providers cast to the Scope-typed signatures.

A test should start Koin with the modules from a NavigationModuleList built on the default providers. It should then resolve DialogFactory and FlowFactory under appDialogFactory and appFlowFactory, and check that these qualifiers equal the values the Java side reads. It should also check that each read of modules gives one new Module. Finally it should check that dialogFactory returns the very lambda passed into the constructor.